The column-insert command's helper that inserts a table column casts the cell's parent, the row's parent and the cell's document to types they already have. The casts add noise and hide real type information. The code should read cleanly, with behaviour unchanged.

In insertColumn I get the row as the parent of tableCellModel, the table as the row's parent, and the document from tableCellModel.getDocument(), each with an explicit cast. I expect these casts are redundant. getParent() probably already returns WmiCompositeModel, and getDocument() probably already returns WmiMathDocumentModel, or a type that infers to it. I still need to check both signatures in the model classes, because I am not touching any other file. If either returns a broader type, dropping its cast will not compile.

If the signatures are as I expect, I can drop the casts and keep the local variable types as they are. The ragged-table check and the rest of the method stay the same. A redundant cast cannot fail at runtime, so nothing can behave differently. No new test is needed. The existing column-insert tests, before and after a cell, and on a ragged table that is left unchanged and returns false, should still pass, along with a clean compile.